The tile target switcher has two problems. When a refresh makes the selected option unselectable while other options remain, it keeps showing that stale option. Also, when a team-option lock request fails, the popup stays stuck on its spinner with the rows hidden. The selection should fall back to something valid, and the rows should come back after a failed lock.

After `optionsList.arrange()`, the refresh clears `selectedOption` only when `availableOptions` is empty. If a lock from another team removes just the option we had chosen, and other options remain, the old value survives. For example, Citadel's attack disappears once Deep Coast is kept out, but DEFEND is still available. Checking `selectedOption !in availableOptions` covers both cases, because an empty list also fails the membership test. I'm assuming the code after that point then picks a valid default such as DEFEND. That still needs a look, since the test expects DEFEND to become the selection.

In the lock coroutine, the row container `parent` is hidden and the spinner starts before `lockTeamOption`. On success, `requestTileInfoUpdate` redraws the rows. In the catch block nothing restores them, so I'll hide the spinner and make `parent` visible again there. A test should stop the server, attempt a lock, and assert the option's parent is visible again.